The result callbacks around the note detail screen use vague, inconsistent parameter names such as obj, spannablestringbuilder and notedetailactivity, and each class names them differently. That makes them harder to read and maintain. Callers should see uniform, descriptive names, with no change in behaviour.

NoteDetailFlowTextCallback takes the activity as a parameter named notedetailactivity and stores it in the activity field. It casts the Object passed to onResult to a SpannableStringBuilder and hands it to showText. showText puts extraInfo into examineStepText's tag only when HtmlTextUtils.isEmptyArray says it is non-empty, then sets the text and shows the view. The names carry no meaning, and the sibling callbacks use obj, object, res or resultObject for the same role. I'm choosing one convention across all of them: the constructor parameter is activity, assigned through this.activity, and the onResult argument is result. Here showText's parameter becomes text, since it holds the displayed content.

This is purely a rename. The cast, the extraInfo guard that can leave an older tag on the view, and the showView call all stay exactly as they are. I am not fixing that stale-tag behaviour here. The field name activity is unchanged, so code outside the class that reads it is unaffected. Nothing about behaviour needs a new test. A compile plus the existing note detail flow showing step text is enough.